In the site editor, choosing Edit from a row's popup menu does not reliably rename that row. The wrong entry may be changed, or the list may not show the new name in place after saving. Renaming a tab should update exactly the row the user picked and keep the order unchanged.

The editor test class already exercises the row list through `openEditor`, `clickPopupItem`, `fillAndSave`, `dialog()` and `rows(editor)`, plus drag reordering. There is no test that starts an edit from a specific row's `button_popup` and then checks which row changed. That leaves the bug unguarded: the edit path probably resolves its target from something other than the clicked row, such as a stale or shared position, so the wrong site gets renamed. The editor fix would make the popup's edit action carry the position of the row whose view was inflated. I avoid the alternative of looking the site up by name, because that breaks when names repeat. The production fix is in the editor and still needs a look there.

The test should pin down the full outcome. I build the view for row 1 through the adapter and click its popup, then save "Regions" with a new URL under `base`. After that I wait for the `saved_success` toast and assert that the rows read "Top Stories", "Regions", "Business". That checks both that the middle row was renamed and that the neighbouring rows and the order stay as they were.